The file helper used across the image pipeline tasks, effect loaders, log upload and moment creation has an opaque class name (e_2) with single-letter methods. Calls like e_2.v(file) hide what the check does. The helper should have descriptive names, with behaviour unchanged.

SourceCacheTask.run makes two existence checks through e_2.v. The first asks whether the caller already supplied a sourceFile that exists; if so it returns fallback and keeps that file without consulting the URL cache. The second comes after the cache lookup, which sits in a try/catch that swallows exceptions. Only a non-null cached file that passes the check gets assigned to resourceContext.sourceFile before fallback. Nothing here is wrong in logic. The problem is that e_2.v says nothing, and a comment even refers to "e_2.v" by name. I am renaming the class to FileUtils and the method to isFileExists, and updating the import and that comment to match. Wrapping e_2 locally would leave the opaque name in every other caller, so a rename is the better fix.

The rename has to happen everywhere at once, or the build breaks. The other callers are InspectionTask, TranscoderTask, TargetCacheTask (which uses e_2.d for createOrExistsDir), the Svga and Json effect loaders (e_2.k for delete), LogUploadTask and MomentCreateActivity. Tests should confirm behaviour is unchanged. An existing provided sourceFile skips the cache. A missing cached file leaves sourceFile unset. An existing cached file is assigned to sourceFile.